When a skill fires by itself, the player can still steer or operate the entity, which fights the automatic action. There is also no way for an entity to remember which effect it is currently showing, such as its skill thumbnail after a skill fires. The game needs both states tracked per entity so systems can suspend player input and display the right effect.

TypeRegistry holds static ComponentMapper fields, such as combats, lockMapper, targetMapper and jitterMapper, and fills them from engine.getMapper(...) in its setup method. Systems read components through these statics, so any new per-entity state needs a mapper registered there, or callers end up with null. I'm adding two small components in the component package. Controls carries a suspended flag that reset() clears. EffectTypeHolder carries an EffectType with a set() helper, and reset() nulls it. Each gets its own mapper, named controls and effectTypes, declared next to targetMapper and assigned in the same spot during init. I could stash the suspended flag on an existing component like LockComponent or StateComponent, but that would mix player-input gating with unrelated state, and it would not come back clean from reset.

The imports belong beside the other component imports. The systems that set and read these fields live in other files and still need a look: input handling should skip entities whose controls are suspended, and the effect rendering path should read the holder. Entities without these components have to be handled too, so callers should probably check with has() or a null get(). A test should check that both mappers are non-null after init and that reset() restores suspended to false and type to null.